On the lot search screen, when a lot is already preselected, the list always shows the first row as checked, whatever lot is actually preselected. The checkmark should land on the row whose lot number matches the preselected lot, so users see their real current choice. Separately, the screen begins accepting MQTT broadcast responses as early as onStart, before it is in the foreground. It should only receive them between onResume and onPause.

In the auto-cycle result listener, after the list of ICM_BASE05DT results is loaded and the check boxes are initialized with Common.initSetCheckBox, the code marks a preselected lot by calling Common.checkedItem.put(0, true) whenever selectedItem.getItemCd() is non-blank. Row 0 has no relation to the selected lot, so the wrong row looks checked. I want to walk the result list, compare each entry's getLotNb() with selectedItem.getItemCd(), mark the first index that matches, and stop there. If no row matches, nothing gets checked. That is better than falsely checking row 0. setDisplayClickItem still runs with the item name as it does now. One edge case needs a look: if getItemCd() carries surrounding whitespace, the plain equals could miss a match, since only the emptiness test trims. I'll keep exact comparison unless lot numbers are known to be padded.

For the lifecycle, onStart currently calls setCurrentContext(this), then startBroadcastForMQTT, then super.onStart, and the receiver is presumably stopped in onPause. Starting in onStart and stopping in onPause leaves the two calls mismatched. After a pause with no stop, onStart is not called again, so the receiver would not restart on resume. I'll keep setCurrentContext in onStart, move startBroadcastForMQTT into a new onResume after super.onResume, and update the listener comment to say onResume. A test should check that a preselected lot in a non-first row is the one checked, and that responses arrive again after a pause and resume.